In the search bar of this selection screen, the delete and cancel buttons do nothing when the user has typed text but not yet submitted it. The text just stays there. Both buttons should clear and reset the search whenever there is typed text or a submitted search term, so they behave as users expect.

Right now the click handler for binding.searchBar.delete and binding.searchBar.cancel calls cancelSearchEvent() only when StringUtils.isNotBlankAndEmpty(searchTextValue) holds. searchTextValue is probably set only when a search is submitted, so text that is merely typed in binding.searchBar.search never passes the guard and the buttons look dead. I'll widen the condition so it also passes when the field's text is non-empty. I'm keeping the guard rather than calling cancelSearchEvent() unconditionally, so that tapping either button on an empty, unsearched bar is still a no-op. The same guard exists in the sibling activities, WithDataListSelectActivity, SelectWithSearchListWithBottomShowActivity and SearchGlobalActivity, and they need the identical change so every screen behaves the same way.

One edge case is typed whitespace only. It now triggers a reset because the text check is plain non-emptiness, which is fine. I still need to look at whether cancelSearchEvent() also clears the field and whether a text watcher then fires it a second time. SearchGlobalActivity notes exactly that double call. A test should type text without submitting, tap delete or cancel, and assert the reset runs. It should also assert that tapping on an empty bar with no prior search does nothing.